The outline drawing branch of OutlineDrawNode is hard to read. The holder for the computed outline is named as if it were the outline itself, and the unwrapped value is just `o`. Names should make clear which value is the Ref and which is the Outline, with no change in behaviour, so the caching logic is easier to follow and maintain.

In the non-rectangular path of the draw code, a `Ref.ObjectRef<Outline?>` is named `outline`. It gets filled either from `cachedOutline` when size, layout direction and shape match the cached inputs, or from the `SwitchingLambda` passed to `observeReads`. Its element is then written back to the cache, unwrapped with `!!` into a local named `o`, and used for `drawOutline` with the color and then with the brush. Calling the holder `outline` while the real Outline has a one-letter name makes it easy to mistake one for the other, for example by passing the Ref where an Outline is expected.

I'll rename the holder to `outlineRef` everywhere it appears: the cache read, the `SwitchingLambda` argument, the cache write-back, and the unwrap. The unwrapped value becomes `outline`. I'm not restructuring anything, such as dropping the Ref, because the lambda fills it through `observeReads`. Nothing else in this file needs to change. Control flow, the `!!` assertions and draw order stay the same, so existing drawing and cache tests should pass unchanged. A test that checks the outline is reused when inputs are unchanged, and recreated when the shape changes, would pin this down.